Ad requests still carry location parameters when the device has no location. The query then gets `longitude=null&latitude=null` instead of leaving them out. Requests should include coordinates only when a real location is known, so the ad server never receives the literal text "null" as a position.

The request builder turns `GeoLocation.getLongitude` and `getLatitude` into strings with `String.valueOf`, then guards the append with `TextUtils.isEmpty` and a test for both values being "0.0". `String.valueOf` never yields an empty string, so the emptiness checks do nothing. When no location is available, the getters probably return a null object, which `String.valueOf` renders as "null", and that gets URL-encoded into the query. I will replace the emptiness checks with explicit comparisons against "null" on both values. Writing it as `"null".equals(...)` keeps it safe to read. I will keep the existing rule that drops the pair only when both values are zero.

Edge cases: if either value is "null", both parameters are dropped. A single zero coordinate is still sent. The comment should say this plainly. A test should pin down three things: with no location, the request has no longitude or latitude parameters; with 0.0/0.0 they are also absent; with a real fix both appear, encoded.